StickyItemTracker, the observer that keeps sticky-header item positions in sync, is built on an unclear shared base type `dk` with single-letter callbacks (u, v, w, x, y, z). It is hard to tell which adapter event each method handles, and the parameter names don't match the events. It should be a standard RecyclerView adapter data observer, so any maintainer can read it and register it against adapters.

Right now the tracker extends `dk`, calls `super(null)`, and overrides six opaque methods. Every one of them just calls `refreshPositions()`, which rescans all items and then updates the header. The names don't say which event each one is. The parameter labels even look shuffled: `y` takes `fromPosition, toPosition`, and `z` takes `positionStart, itemCount`. Reading the code alone, you can't tell whether the right events are handled. `dk` also probably serves unrelated roles, since a scroll listener extends it too, so keeping that base does nothing for clarity. I'll extend `RecyclerView.AdapterDataObserver` directly. I'll drop the `super(null)` call, because that class is built without arguments. Then I'll override `onChanged`, both `onItemRangeChanged` overloads, `onItemRangeInserted`, `onItemRangeRemoved`, and the three-argument `onItemRangeMoved`, each with parameter names that fit the event.

Because every callback only triggers a full rescan, the rename doesn't change what the tracker does. The constructor still throws NullPointerException when the RecyclerView has no adapter yet, and I'm leaving that alone. The other observers built on `dk` need the same treatment, and so do fields and casts typed as `dk`, such as the observer held by the tab container and the one unregistered in the consumer. Otherwise registering and unregistering won't type-check. A test should register the tracker on an adapter, fire each notify kind (change, range change with and without a payload, insert, remove, move), and check that `positions` is recomputed each time.